Opening the multiplayer confirm dialog draws the screen background twice in one frame. The dialog should open cleanly, with the background drawn once underneath the red panel, its title and the back/confirm buttons, and those buttons should keep working.

Right now `MpConfirmScreen.method_25394` calls `method_25420` first to draw the background. It then draws its panel, title and buttons, recording click regions in `hits`, and only at the end calls `super.method_25394`. The base render probably draws the background itself. If so, the background is drawn twice per frame. That wastes work and may be rejected outright if the background blur is only allowed once per frame. Worse, the second pass happens after the panel, so it probably paints over it.

Other screens solve this by overriding `method_25420` as a no-op and calling `super.method_25420` directly. This screen does everything by hand through `hits`, so I think the simpler fix fits better. I call `super.method_25394` first, draw everything custom on top, and drop the trailing super call. This ordering puts any registered child widgets under the panel. I still need to check that this screen registers none.

A test should open the dialog and confirm three things. It does not error. The panel, title and both buttons are visible over a single background. Clicking back returns to `parent`, and clicking confirm runs `onConfirm` and closes the screen.